The generated view binders for MyInformationActivity and the order screens probably do not build against the project's ButterKnife Finder, because their castView calls don't match its signature. Binding the confirm button and the order detail views should work again so these screens open and respond to clicks.

In MyInformationActivity$$ViewBinder, the confirm button is first looked up with findRequiredView. That view is kept as confirmButtonView for unbinding and wired to a DebouncingOnClickListener. Between those steps it is cast to the field with castView(view, id, description, Button.class). The same four-argument form appears in OrderCommentActivity and in several places in OrderDetailActivity. The Finder in use probably only offers castView(view, id, description), which infers the target type from the assignment. So the Class argument is the mismatch. The fix is to drop it rather than switch to findRequiredViewAsType. The view has to stay a plain View for unbinding and the click listener, and the cast is a separate step.

The one-argument-less form loses the explicit type check. If the layout ever puts a different widget under my_information_queren_btn, the failure would probably surface as a ClassCastException at the assignment instead of a descriptive message. OrderCommentActivity keeps its explicit (Button) cast, which is harmless. I also need to check that the remaining findRequiredViewAsType calls still match the Finder. A test should open these screens and check three things: the fields bind, the confirm button calls onClickQueRen, and a rapid double tap fires it only once.